The citation activities wrap every findViewById call in an explicit cast to the target view type: EditText, Spinner, AdView, Toolbar, and so on. These casts are leftovers. They clutter each generateCitation method and each onCreate setup block, and the IDE/lint flags them as redundant. Book is one of them, and Newspaper, Website, Software, Twitter and DownloadTemplate follow the same pattern. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: the same views are looked up, the same ads load, and the toolbar is still set as the support action bar.

In Book, generateCitation fetches nine views: eight EditTexts for names, year, title, publisher, pages and location, plus spinBookEdition, a Spinner. Each lookup is written as a cast around this.findViewById(R.id.…). The setup code does the same for the two AdView banners, adViewTop and adViewBottom, which share one AdRequest, and for the Toolbar that goes to setSupportActionBar. Since the activity extends androidx.appcompat.app.AppCompatActivity, findViewById is generic and returns T extends View. The declared type of the left-hand variable is enough for the compiler to infer the type, so every cast is redundant noise.

The fix is purely mechanical. I delete the cast and keep the declared variable types exactly as they are. That keeps inference working and makes the target type just as visible to a reader. I keep the existing `this.` qualifier where it already appears, and the bare findViewById on the toolbar line as it is. Normalising those is a separate style question, and mixing it in would blur the change. I could also switch to view binding, which would remove the lookups altogether. That means layout and build changes across several activities, though, and it is out of scope for a cleanup that should stay reviewable.

Runtime behaviour is the same. The inferred generic still does an unchecked cast at the assignment, so a layout id paired with the wrong type still fails with a ClassCastException there, as it does now. A null from a missing id behaves exactly as before. The other activities get the identical treatment in the same pass, including the assignments to the datePicker field. For those the field's declared type drives inference, so I should check that datePicker is declared as DatePicker. No new unit test is needed. A compile plus a quick launch of each activity, checking that the form fields, ads and toolbar still work, confirms nothing shifted.